The chart renderers declare their shape locals with a one-letter type name, `i`, which tells a reader nothing. The series renderer should use the readable `Shape` type from `juvu.awt`, the same as the other renderers and geometry helpers, so the drawing code can be read without guessing what `i` is.

In `SeriesRenderer.render`, the result of `Chart3dCtrl.getShape()` goes into a local of type `i`, and the fallback `shape2` used on the pie path is declared as `i` as well. Other files refer to the same shape abstraction by the readable name: `PathPool.obtain(juvu.awt.Shape rs)`. So this renderer is one of several places still carrying the opaque name. I want `shape` and `shape2` declared as `Shape`. This is a renaming of types only. The null check that returns early when there is no shape, and the pie branch that reads `showLabels` into `explode`, keep their logic.

The same rename is being applied to the marker, fill, line and value renderers, to `DashedLineRenderer.strokeShape`/`setTarget`, and to `SectorGeometry`. The file also needs a `Shape` import if it lacks one, and I should check that no other `i` declaration remains. A compile is the main check. A test of render with a null shape should still confirm that nothing is drawn.